When the comic library request cannot reach the server and falls back to the stored copy of a page, that copy is written back to the cache as if it had just been fetched. A stale entry then looks current for another day, so later loads stop trying the network. A stored answer served during an outage should stay out of date so that the next load fetches it again. Separately, the step that schedules the recent-section update reports failure even after it succeeds.

In the load path, ComicLibRequest reads the cached text, sets networkShow to true and calls HttpUtils.get whenever the cache is empty or isCacheFresh says so. If the response is empty, it logs and returns false when there is nothing cached, and otherwise falls back to the cached text. But networkShow stays true, so once the cached text passes both parse steps, writeCache stores it again with a lifetime of 24. The old comment even admits this. The clean fix is to clear networkShow in the fallback branch, so only real network content is written. I prefer that to a new flag or to reading the cache state again, since networkShow already means "this came from the network". isCacheFresh is misleading: it returns hasEntry on "COMICLIB_CACHE", and this code treats that as "must fetch again". I will document that meaning rather than rename it, because other callers probably use it. I will also fix the comment that mentions hasEntry.

The method that posts RecentSectionUpdateTask falls through to return false after posting. It should return true on that path.

Tests should cover a page and a detail whose stored entry is made stale (for example with putText), with the server down. The stored answer should still load successfully, and hasEntry should remain true afterwards, proving it was not rewritten as fresh.